Taobao SDK sign-in through TaobaoSdkLoginHandler reports a user id of "0" even for valid logins, and when authorization fails the error shown is the wrong one. The correct Taobao user id and the SDK's actual failure message should come through.

In the success path the handler reads the open id from the result map under the key "openID" and passes it to analyzeUserId. The SDK probably puts it under "openId", so the lookup returns null. analyzeUserId then fails and gives 0, which is why mTuid becomes "0" every time. The fix is to read the key "openId". I am not wrapping this in fallback logic that tries several spellings, because that would hide the mismatch rather than fix it. The openSid lookup already uses that casing, which supports the change. A null map is already skipped by the existing check. An open id that analyzeUserId cannot parse still yields "0", and that is expected.

In onFail, the result message comes from the first string argument. The login path uses the third, so auth failures show the wrong text. I will pass s1 and update the comment to match. A test should feed a map whose "openId" is a known value and check that mTuid is the derived id and not "0". A second test should call onFail and check that the third argument becomes the result message.